On the ad sales screen, the first tab loads page 1 at startup. But when a user switches to a tab that has no data yet (the all, will-end or will-start list), that tab asks for page 0. The first load of a tab should be consistent whether it happens at startup or on a tab switch, so every empty tab should ask for the same first page as the initial load.

In onCreate the activity calls getNewSalesList(1) and starts the refresh indicator. The comment there says openly that a tab switch with no data asks for page 0. The tab-switch handler checks each tab's bean (mAllBean, mLoseBean, mDownBean). If it is null or its adBean list is empty, it calls getNewSalesList(0), getWillEndList(0) or getWillStartList(0). So the same first load uses page 1 in one path and page 0 in the other. The paging is probably 1-based, given the startup call. If so, the 0 request either comes back with nothing or with the wrong page, and it may also throw off later page counting. I still need to check how the paging and the server treat page 0.

The fix is to make all three tab-switch calls ask for page 1, matching startup, and to rewrite the onCreate comment to match. I am keeping the guard that loads a tab only when its data is empty, so switching back to a tab still keeps its earlier pages. A test should check that both the initial load and a switch to an empty tab request page 1. It should also check that a tab with data does no fetch at all.